The names inside the YouTube live-streaming helper in LiveActivity are misleading. The method's action parameter and its working URL variable both carry a "final" prefix. That makes them look like constants or copies captured for a thread, when one is just the action being handled and the other is reassigned in every case of the switch. Readers of youtubeApi have to work out which "final" values really are the per-thread copies. The method should read plainly, with each name saying what the value is. Its behaviour toward the YouTube API must not change.

Today youtubeApi takes a parameter called finalAction and switches on it. A local called finalTargetURL starts empty and is given a different YouTube endpoint in each case: liveBroadcast_insert, liveStreams_insert, liveBroadcasts_bind, live_transition_finish, liveBroadcasts_unbind, the two delete actions, and the two status checks. That URL and the action go to youtubeRequest along with the method and body. Some cases make the request directly. The broadcast insert and the transition finish run it inside an anonymous Runnable on youtubeThread, and they first copy the URL into final locals named insertURL and finishURL.

The trouble is purely one of naming. finalTargetURL is not final at all, since every case overwrites it. finalAction suggests it is a captured copy, when it is simply the method's input. The method also has locals that really are final copies made for the threads, such as finalPostData, insertURL and finishURL. Giving the ordinary values the same "final" prefix blurs that difference. I rename finalAction to action and finalTargetURL to targetURL, and update every use in the switch. That covers the switch expression, each URL assignment, each youtubeRequest call, and the two copies taken before starting threads. This matches a small sweep of other local names that say more than they mean, like the airport and mandarin names in the plugin classes.

I keep the final modifier on the action parameter. The two Runnables read it inside run(), so it has to stay final or effectively final. Writing the keyword keeps that explicit. targetURL cannot be captured directly because it is reassigned across cases. That is why insertURL and finishURL exist, and they stay as they are. Declaring a separate URL variable in each case would remove the copies, but it is more churn than a rename needs. Case labels in a switch also share one scope, so each case would need its own block. I leave that alone.

Behaviour should be identical. Every endpoint string, HTTP method, body, and action string passed to youtubeRequest stays the same, only reached through a different name. The response handling checks the "code" field against "200", "204" and "401". It also drives the follow-up calls, such as liveAPI(LIVE_MOD) and youtubeApi(LIVESTREAMS_DELETE) in the unbind case, and none of that changes. The action strings are the same literals in the case labels, so the constants used by callers still match.

Nothing outside the method should need updating, because both names are local to youtubeApi. Still, I want to search the class for any leftover mention of finalAction or finalTargetURL, for example in comments or log lines, so no stale name survives. I also need to make sure the new name action does not shadow a field of the same name in LiveActivity. If such a field exists, the Runnables would still resolve to the parameter, but I would rather know that before I rely on it.

For verification, the main check is that the class compiles, which confirms the captured parameter is still acceptable inside the anonymous classes. Beyond that, a check would be worthwhile if youtubeRequest can be stubbed. It should show that each action still sends the same method, URL and body. The two threaded cases, liveBroadcast_insert and live_transition_finish, should still pass their action through unchanged.